The presenters no longer compile because the view contracts now declare plain getter functions instead of Java-style getters. Kotlin's property-style access such as mRootView.license stops working. The build needs to pass again, with profile saving, course detail and order filtering working as before.

In ProfileManagePresenter the request is filled from the view with property syntax: license, provinceId, cityId, countryId, old, office, domainIds, introduce and serveIds. The upload branch is gated on mRootView.isLicenseUpdate. That syntax only resolves while the contract exposes Java getters or Kotlin properties. Once the contract is probably a Kotlin interface declaring functions like getLicense() and isLicenseUpdate(), each access has to become an explicit call. I could instead declare val properties in the contracts. But that would force every view implementation to switch to property overrides, so I keep the functions and update the callers.

The same fix is needed in DisseminationCourceDetailPresenter (courseId, comment) and LegalSquarePresenter (categotyId, packageId, serviceId). I keep the misspelled getCategotyId as the contract names it. Other presenters probably need the same pass. Behaviour must not change: the values are still read when each call is made, and showLoading still runs after the request is built. A test should check that the request fields match the view's getters and that the multipart upload path runs only when isLicenseUpdate() returns true.